The custom dialog never gets its height capped. Its layout is looked up and given a maximum height (screen height minus 50dp) before the dialog's content view is set, so the cap probably never applies. Tall content can then run off the screen. The cap should take effect so the dialog stays within the screen.

In CustomDialog's setup, I compute layoutWidth and layoutHeight from the screen size minus 50dp. I then call layout()?.setMaxHeight(layoutHeight) before setContentView(dialogView, layoutParams). Because layout() is probably a lookup on the dialog's window, it likely returns null until the content view is attached. The safe call then quietly does nothing, and the dialog has no height limit. The fix is to move the setMaxHeight call to just after setContentView. A short comment will say why the order matters.

I could look the layout up on dialogView directly instead. Keeping the existing accessor after setContentView matches how closeButton() and cancelButton() are already wired, and it stays consistent with the same reordering in SaveMealDialog and NutritionGoalDialog. A test should open the dialog with content taller than the screen and check that the layout's max height equals the screen height minus 50dp.